The cash payment dialog in point of sale keeps the previous sale's "received" amount. After paying 30 for a 24 sale, the next sale can be confirmed without typing anything and is saved as paid from that old 30. The received amount should start fresh for each sale, so an untouched confirm is refused for lack of a received value.

Right now the show routine refreshes only _solnet with main._tcolor each time the dialog opens. _sold and _balance keep whatever text they had from the last show, and the comment states this as intended. So on the second sale, _sold still holds 30. The positive button then reads that stale value, compares it against the new required amount and saves the sale as paid. The cause is simply that nothing resets _sold between shows.

The fix is to set _sold to "0" right after _solnet is set, and to update the comment to match. _balance changes only when _sold does, so it should follow on its own. That is probably driven by a text-changed handler, which needs a quick check. The test should make a 24 sale paid with 30, then a new 15 sale confirmed without typing. It should assert that only the 24 row is in Stock_F and that the "Please Enter Total Required Value" message appears.